The video player screen has four related faults. If a lesson's first task has no sections, the screen crashes instead of listing the other tasks' sections. Leaving the screen while a video plays only swaps the centre icon to "start", and the video keeps going in the background. When a video without a task uuid ends, the end-of-section prompt never appears and the centre button stays unclickable. And the message subscription outlives the destroyed screen, so it keeps receiving events. Each of these should behave like the normal case.

In the section-list loading callback, `currentSectionUuid` is taken from `DTO.get(0).getSection_list().get(0)` without checking whether that list has anything in it, so an empty first task throws. I'll guard only that assignment with a size check and leave the loop over all tasks as it is, so later tasks still fill the list. A broader fix, such as searching for the first task that has a section, is possible. It would change which section counts as current, though, and I don't need that here. In `onPause`, `playState` is set to 0 before `if (playState == 1)` is tested, so `togglePlayback()` is never called and the player is never actually paused. Moving the reset and the icon change to after the check fixes this: a playing video gets toggled to paused first, and then the state and icon are set to match.

On play completion, `playState` becomes 2, and the button only becomes clickable again when `onPlayEnd` runs after the end-video request comes back. With an empty `getTask_uuid()` no request is sent, so nothing ever calls `onPlayEnd`. The simplest fix is an else branch that calls `onPlayEnd()` directly. `setScreenOff(true)` still runs afterwards in both paths. Finally, `onDestroy` never disposes `msgSubscription`. I'll dispose it there, with a null check, before the dialogs are torn down.

Tests should check three things. First, after pausing the screen the playback position stays fixed, and after destroy `msgSubscription.isDisposed()` is true. Second, a lesson whose first task has an empty `section_list` still shows the sections from the remaining tasks. Third, a `VideoPlayBean` with an empty task uuid, played to the end, shows the "本节学完啦" tip and leaves `btnCenter` clickable.